Across the tool glue classes, calls to Application.messageBox pass bare integers for the button set and icon (-1, 0 for error notices; 0, 3 for delete confirmations), and callers compare the result against a bare 0. Nobody reading the code can tell what those numbers mean, whether an error box shows only an OK button, or whether 0 really is the "yes" answer. I want every message box call and answer check in the files browser and the other tools to say, in named terms, which buttons and icon appear and which answer proceeds. Behaviour on screen should be what the dialogs are meant to show.

Right now FilesGlue calls Application.messageBox with literal integers in its last two arguments. The error paths (preview, save, delete, check out, check in, update, add, plus the "Unknown error" case) all pass -1, 0. The delete confirmation for DeleteFileButton passes 0, 3, stores the result in answer, and returns unless answer equals 0. The comment above it says only an answer of 0 goes on to delete. The same pattern appears in the other glue classes: the record editor, GlossaryGlue, AccomGlue, AccomInvoicesGlue and CalendarGlue.

The problem is readability and coupling. -1 and 0 tell a reader nothing, and 0 is used both as an icon argument and as the "yes" answer, so the meaning depends on argument position. If the framework's encoding of buttons, icons or return values is not what these literals assume, every call site breaks without any sign of it. Application should expose named values for these: OK and YESNO for button sets, ERROR and QUESTION for icons, and YES for the answer. I want to use those at each call site. That way the intent is visible, and the numbers live in one place. I still need to check in Application that each named value is the right one for the dialog it replaces. In particular, error boxes should still show a single OK button and an error icon, and the confirmation should still offer yes and no with a question icon. If the named values differ numerically from the old literals, the dialogs will change, and I have to decide whether that is intended.

I could keep the literals and add comments, or write local constants in each glue class. Comments drift, though, and per-class constants just copy the magic numbers into many files. Referencing the constants on Application keeps one source of truth, so I'll do that.

The delete checks need the most care. The test has to become answer != Application.YES. If YES does not map to what the dialog returns for the yes button, deletion either never happens or happens on "no". The comments that mention "an answer of 0" also need updating so they name YES instead. The many error calls in FilesGlue are mechanical swaps, and the transaction handling around them (abort, endRead, commit) stays as it is. The other glue classes named above need the same edits so the codebase is consistent. Further call sites may exist elsewhere, and I should search for messageBox to catch them.

For testing, if Application can be stubbed, I'd check three things. Error paths should request OK with ERROR. The delete confirmation should request YESNO with QUESTION. removeRecord should run only when the stub returns YES, and not for any other return value, including the no answer and a closed dialog.